Across the chat code, the choice between the Easemob (Hyphenate) backend and the in-house IM is decided by comparing ChatConfig.IM_MODE against the bare literal 1. The comparison is scattered through activities, fragments and adapters. A reader has to already know that 1 means Easemob, and nothing ties all those checks to one definition. The mode should be referred to by a clear, shared name everywhere, with no change in behaviour.

In the chat detail screen, IM_MODE == 1 currently decides several things. It decides whether the blacklist state is fetched from the Hyphenate contact manager or taken from the is_black extra. It decides whether addUserToBlackList and removeUserFromBlackList are called on EMClient after the server call succeeds. It also decides whether clearing history calls deleteConversation(hx_id, true) or goes through ImConversationManager. The same literal appears in the group adapters, ChatFragment, the recently-chatted screens, settings, the greeting senders and the debug info screen. Its meaning lives only in comments such as "环信" or "Mode 1 takes the eid".

I'm giving ChatConfig a named constant for the Easemob mode and replacing every "== 1" with a comparison against it. The alternative is wrapping the check in a helper like isEasemob(). I'm not doing that because the call sites, including the Kotlin debug screen and the ternary in JoinGroupConfirmActivity, read fine as a plain equality, and a constant keeps the change mechanical. The constant must hold 1 so that existing configuration and stored values still map to Easemob. Every else-branch stays as it is, so any mode other than Easemob still falls through to the in-house IM, just as it does now.

The work is mostly finding every site. I'll grep for IM_MODE across Java and Kotlin to catch the files not yet touched. I'll also check for any reversed comparisons like "1 == IM_MODE" or "!= 1". A test only needs to pin down that the constant equals 1 and that branch selection is unchanged for mode 1 and for another mode.